When an output surface closes, the dispatch path for event 14 only works if the callback held in the AtomicReference is a receivers.Receiver. Callers that supply a standard androidx Consumer cannot receive the SurfaceOutputEvent. The closed-surface notification should accept a plain androidx Consumer callback.

In DispatchTask.run, case 14 casts the target to glprocess.OutputSurface. It then pulls the callback out of the AtomicReference argument, casts it to receivers.Receiver and calls accept with a new cameracore.SurfaceOutputEvent wrapping that surface. The cast fixes the callback type to that project-specific interface. Whoever stores the callback probably now holds an androidx.core.util.Consumer, so the cast would fail at runtime. I keep the raw cast and the accept call and only change the target type to androidx.core.util.Consumer, which means one new import. That is simpler than adapting between the two interfaces. The AtomicReference stays raw, and every producer feeding case 14 has to store a Consumer; I still need to check those call sites.

In DispatchTaskTest, the case-14 run should wrap a lambda typed as Consumer<Object> in the AtomicReference. It should assert that the OutputSurface inside the SurfaceOutputEvent reaches the seen list.